Several activities, including the manual email entry page, extend a support-library base class with the unclear name `ab` rather than the standard `AppCompatActivity`. They should extend `AppCompatActivity` directly, so the code builds against the published support library and its intent is clear.

AddEmailManualEntryPage imports android.support.v7.app.ab and extends it. Whatever `ab` is meant to be, the name says nothing. The app's activities presumably expect standard AppCompatActivity behaviour, and depending on an opaque name from the support package is fragile. The fix is to import AppCompatActivity and extend it. Some sibling activities use a fully qualified superclass instead. This file already imports its base class, so I keep that style and only swap the name in the import and in the extends clause. The rest of the class stays as it is.

The same replacement has to happen in every other activity that extends `ab`. Afterwards, no reference to android.support.v7.app.ab should remain anywhere in the project. I also still need to check that the methods this page overrides or calls match AppCompatActivity's signatures. A compile of the whole module is the first test. Beyond that, a test should open the page with ACTION_SHOW_MANUAL_ENTRY and again for settings edits, and confirm that the activity result with ACTION_MANUAL_ENTRY_RESULTS still comes back.